The comment avatar and other adapter and view images are loaded through an activity field called `resourceReleaser`. The name suggests cleanup, not image loading, which misleads anyone reading the code. Image display should go through a field whose name says it loads images, and all callers should use it consistently.

Right now `CommentAdapter` shows a non-empty `item.avatar` by calling `this.activity.resourceReleaser.display(...)`. It requests the image at screen width by 739/1000 of screen width, uses `this.activity.icon` as the placeholder and passes zeros and null for the rest. The call itself is fine. The trouble is that the field named for releasing resources is really the image display path, so every adapter reads wrongly. The fix is a rename of the activity field to `imageLoader`. I keep the `display` signature and every argument exactly as they are, so behaviour does not change.

A rename only works if it reaches every caller at once, or the build breaks. So `AlbumAdapter`, `ChatAdapter`, `GoodsAdapter`, `CListEntryAdapter`, `GalleryImageAdapter`, `CListGridImageAdapter`, the picture-wall and order-submit views, and the shop detail code all switch over in the same pass. The activity declaration also changes, and it still needs a look. I also need to check whether anything else, such as activity teardown, still uses the old name for actual releasing. A test should confirm that avatars still load with the same URL and placeholder, and that empty avatars stay `GONE`.